In the banner header holder, the field for the event card is called `bannerButton`. It is bound to the `eltetec_event_button` view, shown or hidden by the event data, and given the event click listener. The name suggests the image banner, which is a separate container, so it is easy to mix the two up. The field should be named for what it holds, the event button. Nothing should change in behaviour.

BannerViewHolder keeps a CardView field named bannerButton. In bindViews it is looked up from ResourceIds.id.eltetec_event_button. In setupEventButton it gets a SafeClickListener that calls eventListener.onEventClick(eventData), and only when a listener exists. In the bind step it becomes VISIBLE when eventData is non-null and getEventStatus() is not 0, and GONE otherwise. Its siblings are already called eventTitle and eventButtonText, and the image banner has its own bannerContainer. So "banner" in this field's name is misleading, and I want to rename it to eventButton to match the resource id and its neighbours.

This is a pure rename. I'll keep the field private and non-final, keep the same view id, and keep the same visibility and listener conditions. I have to update every use: the declaration, bindViews, setupEventButton and both branches of the visibility check. A missed one would not compile, so the compiler catches it. Related files are getting the same kind of cleanup, such as callback parameter names and payInfo in the adapter, but that is naming only. This holder's constructor signature, which the adapter calls, stays as it is. No new test is needed. Existing checks should still pass: the button is hidden for null data or status 0, and no click handler is set when the listener is null.